On the bottom scan screen, a status message appears after a scan, and after a short countdown the scanner view comes back. If the user leaves the screen during that countdown, the timer keeps running in the background. It can flip the UI while the activity is paused. On return, the status may be gone or the screen left stuck. The countdown should pause when the screen is left, and on return the status should show again with a fresh countdown before the scanner reappears.

Right now `startTimer()` builds a local `CountDownTimer` of `max_time * 1000` ms and starts it. Nothing holds a reference to it. `onPause` therefore can't cancel it, and `onFinish` calls `showScanner()` whether or not the activity is in the foreground. A second call to `startTimer()` also leaves the first timer running, so two countdowns can race. I'll keep the timer in a nullable field, `statusTimer`. `startTimer()` cancels any existing timer before creating a new one. `onFinish` sets the field back to null, so a non-null field means "a status countdown is still pending".

`onPause` cancels the timer but leaves the field set. `onResume` checks for a non-null field and, if found, calls `showStatus()` and `startTimer()` to restart the full countdown. I think restarting is better than trying to resume from the remaining milliseconds, because `CountDownTimer` can't be paused and the user should see the status again anyway. I should confirm that `showStatus()` works without arguments and rebuilds the same status. Tests should cover three things. Pausing mid-countdown must not trigger `showScanner()`. Resuming must show the status and run a fresh countdown. Resuming after the countdown finished must not show the status again.